In TpvTvEpgMgr's EPG event list method, the local holding the events read from the EPG is named list2. It sits next to a local named list, so it is hard to tell which list holds what when reading or debugging the method. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

In getEpgEventList there are, among others, two locals: list holds TpvEpgEvent results, and list2 holds the ArrayList of EPGEvent returned by mEPG.getEvents(filter, 0, maxCount). The name list2 says nothing about what it holds. It is null-checked, checked for emptiness, logged with its size and passed to getCurrentEventList. I am renaming it to epgEvents, which matches its element type and its source. This is the same kind of cleanup as renaming vs1 and ss1 to colorSystem and audioSystem in the scan manager. The variable stays in the same place and keeps its declared type, so the ArrayList cast and its ClassCastException caveat do not change.

This is a pure rename. The null and empty checks, the cast, the maxCount limit and the call into getCurrentEventList all stay as they are. I am leaving the log text " getEpgEventList: list2:" untouched so that anyone grepping existing logs still finds it, even though it now names an old identifier. The variable is local, so no other code needs to change. A test only has to confirm that the method returns the same events as before, including an empty list when there is no channel list.